The sliding popup panel's members have vague names (`container`, `slider`, `isAlignedLeft`) that do not say what they are: the content container, the overflow button, and the layout-direction check. Give them descriptive names used consistently, so the slide, height and dismiss animations read clearly and are easier to maintain.

`SlideAnimation` computes x by interpolating between `startX` and `endX` with `AnimMath.Interpolator2.interpolate`. It adds nothing when `panel.isAlignedLeft()` is true. Otherwise it adds `panel.container.getWidth()` minus `offset`. It then calls `setX` on `panel.slider`. Both switch branches do the same thing. `SlidingPanel` now exposes `contentContainer`, `overflowButton` and `isRtl()`, so I am moving this class onto those names. I am doing the same in `HeightAnimation` and `AnimatorCallback`, where `container` becomes `contentContainer`. Other users of the old names probably need the same update, and I will search the project for them. Adding aliases would keep both vocabularies alive, so I am not doing that.

The rename swaps `isAlignedLeft()` for `isRtl()` as the condition for the zero-offset case. I need to check that `isRtl()` returns true in exactly the cases the old check did, or the button moves to the wrong edge. The comment above still talks about right- and left-aligned panels, so it may need rewording to match. A test should pin the x value for both `isRtl()` outcomes and for both switch branches.